When a user picks a photo together with a GIF over 3 MB for a group album, the too-big GIF breaks the upload queue. The photo uploads, but later picks never upload. A photo that cannot be compressed should fail by itself, and later uploads should keep working.

Right now the batch loop replaces each item's photo with the result of AlbumPhotoUtils.compressAlbumPhoto and sets state 1 for every item, even when that result is null. A null result skips the upload, so the item is never sent, but it still sits at state 1 as if it were waiting. It probably keeps the batch from ever counting as finished, which would explain why the next pick never uploads. The completion path also calls item.getPhoto().getPath() on every item without a check, so a null photo can throw there. I'll give a null-photo item state 2, the same state a failed upload gets, instead of dropping it from the batch. That way it counts as a failure and the batch can still finish.

Every loop that matches items by path needs a null guard. That means the one in this manager and the success and failure paths in PhotoUploadCallback. A test should pick a GIF over 3 MB together with a normal photo, wait for one uploaded photo, then pick another and check that it uploads too.